The homepage package exposes its shared trade repository through getter and setter functions. Callers like the options "go trade" button should read it as a plain property. This should follow the wider move to property-style access across the homepage module, with click behaviour unchanged.

Today the click listener on tv_option_go_trade calls getRepository() twice: once to check isLoginRequired(), and again in the else branch to call showBusinessEntry(HomeBusiness.OPTIONS, it). The package-level accessor pair is being replaced by a single nullable top-level property, repository. This provider has to switch its import and its call sites, or it stops compiling. The view model that publishes the repository in onForeground and clears it in onCleared is moving to assignments in the same effort. Title bars and the container page are also switching to property access.

The behaviour should stay as it is. The repository is still read at click time, not at bind time. The comparison with true still treats a null repository, or a null result, as "no login required". When login is required, frame page 3616 still opens. In the null case, the else branch becomes a no-op through the safe call. A test should check both branches with the property set and with it null.